When the light map is saved as an image from the first action, the PNG that gets written is not the intended 600 by 600 picture: the scaling step has no effect on what is saved. The saved image should come out at 600 by 600.

In the click listener's case 0 branch, the code builds the heat map's drawing cache, takes the cached Bitmap, and calls Bitmap.createScaledBitmap(bitmap, 600, 600, false). It then throws the result away. createScaledBitmap returns a new Bitmap and leaves its argument as it was, so the later code, which compresses bitmap to PNG, writes the unscaled drawing cache at whatever size the view happens to be. The fix is to keep the cache under its own name, drawing, and bind bitmap to the scaled result. That way everything downstream (format, ContentValues, the compress call) goes on using bitmap with no further edits. I could instead reassign the existing variable, but it is final, and a separate name makes the two bitmaps clearer.

The test currently checks only the PNG signature bytes, so it passes even with the bug. It should decode the saved bytes with BitmapFactory and assert that the width and height are both 600. The ISO_8859_1 charset import is then no longer needed there.